Several activities use unclear or misleading names for view bindings and callback parameters. Examples are order_id1 for the order-number text view, title_2 for the title, viewTwo bound to view_four, and the parameters str and int in an item-click listener. The names should match what they refer to so the code is easier to read and maintain. Behaviour stays the same.

In Order_XqActivity the TextView bound to R.id.order_id is called order_id1. The name suggests a second or duplicate field and reads like a String id instead of a widget. I'll rename it to order_id_tv and update the one place that sets it from data.order!!.order_sn. The OnItemClickListener used to pick a reason takes parameters named str and int. Naming a parameter after a type hides what it means. It is the clicked position, and it is assigned to adapter.pos. So I'll call them type and position. The Serve_LbActivity1 showToast override uses who for its first parameter, so I'll rename it to type to keep the naming consistent.

This is purely a rename. Kotlin parameter names in overrides don't affect dispatch, and the binding IDs stay the same, so runtime behaviour shouldn't change. The same cleanup applies elsewhere: title_2 becomes title in Serve_PjActivity and Technician_XqActivity, and viewTwo becomes viewFour for R.id.view_four. I should still check that no local or inherited member named title now shadows or conflicts. A test is hardly needed beyond a clean build and a quick check that the order detail screen and the reason picker still work.